The Honeyboard view binding classes look up child views through `R.ids`. This is not the generated resource id class, which is `R.id`, so the bindings do not compile. Binding the search and main layouts should resolve their child views using the standard `R.id` references.

Today `HoneyboardSearchBinding.bind` sets `id` from `R.ids.locked_view`, `R.ids.no_result_panel`, `R.ids.progress` and `R.ids.search_list_container`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so that id can be named in the error. The nested class that Android generates is `R.id`, and nothing suggests `R.ids` exists. The fix is to point every lookup at `R.id` and leave the lookup order, the types and the early-break logic alone. `HoneyboardMainBinding` has the same mistake across all of its ids and gets the same correction.

I am not adding a shim or alias class named `ids`. That would hide the error instead of fixing it. Other binding classes probably share the pattern, so I will search the project for any remaining `R.ids`. A test should bind a layout that has every child present and check that each field is populated. It should also drop one child, for example `no_result_panel`, and check that the exception names that id's resource name.